The files tests run the files graph inside a nav host on a plain activity. That host cannot open the public share screens: when a test follows a share action from Files into the public share flow, the destination is not registered, so the navigation fails. The tests also have no way to act on elements that react only to raw touch gestures and expose no click action. The host should register public shares alongside shared items and the scanner's save step, and it should let tests tap at a point on the screen.

Today `FilesHost.show` builds a `ComponentActivity`. Inside one nav host it registers `filesGraph`, `sharedItemsGraph` and `scannerSaveScreen`, and it navigates to the route if one is given. `click` finds the first semantics node that matches and has an `OnClick` action, invokes that action, and idles. Any path from a files screen into a public share destination has nowhere to land. It probably throws or does nothing, because that graph is missing from the host. The fix is to call `publicShareNavigation(controller!!)` next to the other registrations and update the KDoc to mention public shares. This mirrors how the app wires the graph, so the test follows the same route a real caller takes.

Some elements react only through a raw gesture handler, so they have no `OnClick` semantics, and `click` throws when nothing matches. I am adding a `tap(activity, x, y)` helper. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the window's decorView, then idles. `longPressFirstPhoto` in the photos host builds its events the same way, with plain `MotionEvent.obtain`. A fuller finger event, like the one in the pull-to-refresh test, seems unnecessary for a single tap. The coordinates are root pixels, so the caller converts from `boundsInRoot`. Sending to the decorView should route the event to the compose view by normal dispatch.

The tests that use this should confirm that a share action from Files opens the public share screen. They should also confirm that a tap on a gesture-only element, located through its bounds, has the expected effect after `idle()`.